Cell property IDs in the cell expansion code are written as bare short literals: 301 for the data type, 302 for the value, 303 for merge, 304 for the display pattern, 305 for the formatted text and 803 for the row type. Comments have to explain what each number means, and a typo in one number would silently read or write the wrong property. I want every such lookup and write to refer to the property by a readable name, and the same for the HTML and Excel export code. Behaviour must stay exactly as it is now.

The cell class reads and writes its property maps with casts like (short) 305 throughout. The formatted-text getter checks propGetMap for 305 first and returns it directly. If 301 is set to something other than CDT_TEXT, it returns null. During calculation, a 305 expression in propEngMap replaces the value, and a 304 expression can supply the pattern. Expansion stores the formatted text back with putExtraProp under 305. The map writer emits 302 for the value and, for merged cells only, 303. The comparison helper reads 803 to decide row type. The only things tying these numbers together are comments such as "A static 305 is returned as the formatted text". That is fragile, because 304 and 305 differ by a single digit and sit next to each other in the same method.

The fix is purely a naming change. I'll replace each literal with the matching PropertyDefine constant. The mapping is GRID_DATA_TYPE for 301, GRID_DATA_VALUE for 302, GRID_MERGE for 303, GRID_DISPLAY_STYLE for 304, GRID_DISPLAY_VALUE for 305 and GRID_ROW_TYPE for 803. PropertyDefine already holds the CDT_, CEX_ and CRT_ value constants this code compares against, so keeping the property keys beside them is the natural place. A local set of private constants in this class would be an alternative, but the HTML and Excel exporters need the same IDs: 306, 471, 502, 431–435, 421, 423, 210, 211, 514, 472, 109, 454 and 611. Only a shared definition keeps every reader and writer on one value.

The main thing to get right is the type of each constant. ShortMap.get, putExtraProp, getPropValue and setPropertyValue are all called today with a short. The constants should be declared static final short, not int. Otherwise overload resolution or implicit widening could change which method is called, or the code could fail to compile. With short compile-time constants the bytecode keys are identical, so the stored maps stay compatible with existing serialized reports.

Each constant's value has to match the literal it replaces exactly. Swapping GRID_DISPLAY_STYLE and GRID_DISPLAY_VALUE in the formatter would not break compilation, but it would make patterns show up as cell text. I'll check each name against its numeric value before touching call sites. The existing comments that mention "305" or "303" can stay, since they still explain the behaviour. I'll just make sure they don't now contradict the named constant.

Beyond this file, the change needs to cover HtmlReport, HtmlCell and ExcelReport, plus any other file that still passes a raw short property ID. A search for "(short)" followed by a three-digit number, with or without a space between them, across the project should find the rest. I'll confirm nothing else depends on those literals, such as switch statements on property IDs. Those would need constant expressions, which short static finals satisfy.

Tests should pin the behaviour, not the names. A static 305 still comes back from the formatted-text getter unchanged. A non-text 301 still gives null. The map writer still puts the value under key 302 and, for a merged cell, the merge under 303, so parseMerge can read it back. The row-type comparison still defaults to CRT_NORMAL when 803 is absent. A small assertion that each constant equals its old numeric value would also catch a mistyped definition directly.